The view-model factory classes in the category budget settings screens import `Factory` and `Provider2` from a `providers` package, and one summary factory imports them from `RequiredModules`. They should be on the same factory and provider contracts as the rest of the dependency injection setup. The goal is that these factories build against one consistent set of injection types, so they can be wired and compiled alongside everything else without their own type names.

Right now `SettingsViewModel_Factory` implements `Factory<SettingsViewModel>` taken from `providers` and keeps two `Provider2` fields, one for `GlobalSettingsModel` and one for `CategorySpendLimitAnalytics`. The constructor and the static `create` take those same `Provider2` types. `get()` calls `newInstance(modelProvider.get(), analyticsProvider.get())`. The sibling factories have the same shape: the cycle settings, account preferences and cycle frequency factories, plus a spend limit summary factory that imports from `RequiredModules`. That split into two packages and the odd `Provider2` name leave these classes out of step with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, which are probably what the components hand in.

I'll change the imports to `dagger.internal` and rename `Provider2` to `Provider` in the fields, the constructor and `create`. I won't add adapters or wrappers. The factories only call `get()`, so behaviour should stay the same. Any call site that builds these factories with `Provider2` objects has to move as well, and other files probably need the same switch, so I still need to check them. A test should call `create` with stub `Provider` instances and confirm that `get()` returns a fresh view model each time, built from exactly those provided model and analytics objects.